The radical-lookup class in our dictionary code is hard to read. When it builds an entry, all three word columns (common, uncommon, rare) are read into a local variable called `commonWord`. Each result from `addWords` also gets a needless cast to `BushouEntry`. The error-reporting path labels its file:line location as `pkg`, but it is not a package. Please tidy the naming and remove the redundant casts. Behaviour must stay exactly the same.

Today the entry-building method checks `columns` for `COLUMN_COMMON_WORD`, `COLUMN_UNCOMMON_WORD` and `COLUMN_RARE_WORD` in turn. For each column present, it reads the string into a local named `commonWord`. If the string is not empty, it calls `addWords(bushou, commonWord, level)` with level 2, 1 and 0 respectively. Each result is cast to `BushouEntry` and assigned back to `bushou`. The shared name makes the uncommon and rare branches look like copy-paste mistakes, even though they read the right columns. I'll rename the locals to `uncommonWord` and `rareWord` and leave the column lookups, the emptiness checks and the level numbers as they are. The `(BushouEntry)` casts suggest `addWords` already returns that type, since the result is stored straight into `bushou`. Dropping the casts should therefore compile cleanly, but I still need to confirm the declared return type before removing them.

In the catch block, the string built from `ste.getFileName()` and `ste.getLineNumber()` is a source location, so I'll call it `source`. The arguments passed to `Analytics.reportError` stay the same. I considered merging the three branches into a loop over column/level pairs. I'm keeping them separate so this stays a pure rename with no risk of changing which level goes with which column. No other code changes are needed. A test should check that a row with all three columns yields words at levels 2, 1 and 0. It should also check that empty or missing columns are skipped, exactly as before.